In BaseActivity, some parameter names no longer match what they hold. The empty `showToolbar` override takes `showUserChat` and `animation`, and `retrievePermissions` calls its lookup key `schoolClassId` although it is passed along as a generic identifier. Callers and readers get misled. The names should say what the values mean, with no change in behaviour.

The `showToolbar` override in BaseActivity has an empty body, so its parameter names only matter to readers. Still, `showUserChat` suggests a chat-specific flag when the method just says whether to show the toolbar, and `animation` reads as a noun rather than a yes/no flag. I'll rename them to `show` and `animated`. These names probably fit the declaration on the `FragmentsActionListener` side better, though I should check the interface. Java doesn't tie override parameter names to the interface, so nothing else has to change for this.

In `retrievePermissions`, the first argument is shown to go straight into `getPermissionService().retrievePermission`. Naming it `schoolClassId` implies a class identifier. I'll rename it to `token`, but I still need to confirm that the service signature and the callers really pass a token. This is a rename only: the waiting-view calls and the listener handling stay the same. So no new test is needed beyond compiling and the existing permission-flow checks.